The screen-configurator dispatcher no longer lines up with the UI state classes it works on. Several screen states (game detail, account delete, pause phone, restore, newcomer welfare, and the JalmeLia mask) have reorganised how they expose their pending requests, the collected flag and their copy helper. The dispatcher still reaches for the old shapes, so it no longer builds against them. It needs to follow the current state classes while behaving exactly as before. Collect toggling, the two JalmeLia flag variants and the requests started by startSuspendWork must all stay the same.

This class is a single Function1 that switches on a case index and works on whatever state object it is given. Case 2 returns a copy of GameDetailUi with the collected flag negated, through copy$default with mask 32255, so applying it twice gives back the original value. Cases 5, 15, 16, 25 and 26 run under startSuspendWork. Each one checks its receiver and returns one request from the state instead of a changed copy: loadInfo, next, next, restore and load. Today every one of them reads that request from a nested requests object. Cases 21 and 22 copy JalmeLiaUi with mask 223 and differ only in a single flag, true in 21 and false in 22.

The state classes have moved away from those shapes. Each request now sits in its own async holder on the state, read through .value. GameDetailUi exposes the boolean as isCollected. JalmeLiaUi's defaulting copy helper is now reached as copy rather than copy$default. Nearby composables are also switching to new color and string names on their resource objects, such as chatBtnBg, closeIcon, btnClear and itemDelBg. So this is part of a wider rename across screens, not a logic change here.

I will update each access in place and leave every argument, mask and flag exactly as it is. I could rebuild a nested requests view on each state so this dispatcher stays untouched, but that would keep a second path to the same data alive for one caller. For JalmeLiaUi I need to confirm that copy takes the same argument order and treats 223 as a defaults mask the way copy$default did. If it did not, cases 21 and 22 would quietly reset or keep the wrong fields. The same check applies to GameDetailUi.copy$default. The boolean moves from the ninth slot's source field to isCollected, but its position in the argument list and the mask must not shift.

For the suspend cases, the thing to watch is that .value on each holder returns the same request object the old nested field held. That is what startSuspendWork expects back from these cases. If a holder can be unset before work starts, the old field probably had the same nullability, but I should check it rather than assume. PausePhoneUI and GameAccountDeleteUi both use a holder for next, and they must stay independent of each other.

Tests should pin down four things. Case 2 applied twice returns a state equal to the input. Cases 21 and 22 produce states that differ only in that one flag, and leave the fields covered by mask 223 at their old values. Each suspend case returns exactly the current value of its state's holder. The composables in the other files should also be checked so they render with the same colors and strings under the new names.